On the comment detail screen, the reply box accepts text and lets the user pick pictures, but pressing send only hides the keyboard and nothing is ever posted. Replies to the top comment, or to a reply under it, must reach the server. Picked pictures go with the reply. The new reply should appear in the list, and the input and picked pictures should be cleared afterwards. A failure should be reported to the user. Without this, people cannot hold a conversation under a comment.

The comment detail view model today only loads data: it pages through the replies under the comment it holds (commentId) through api and reports empty or error to a callback. It has an uploader field but never uses it for writing, and there is no way to post a reply. The activity's onSend therefore has nothing to call. I'm adding a sendReply(replyId, content, items, callback) entry point. The API side is getting a matching replyComment(prid, rid, review, imgs), where rid 0 means a reply to the top comment itself.

For pictures I'm following what the reward detail view model now does for comments. If the picked ResultItem list is non-empty, I convert it with LocalMediaConverter and upload it through uploader.upload. On success I post the reply with the returned uris. On failure I wrap the message in an UploadException and send it to onError. With no items, I post directly with null images. This keeps the two flows alike, and the server only ever receives urls. The answer comes back as an untyped Object, so I read it as a fastjson JSONObject and pull "comment" into a CommentBean. That assumes the response shape is right, and it is worth confirming against the server. The request runs on Schedulers.io and the result arrives on the main thread. Any throwable, including a failed cast, is delivered to onError.

The activity appends the returned reply, clears the input and the image list, and shows errors with ToastUtil. Tests should check three things: with no items, the uploader is never called and images are null; an upload failure reaches onError as an UploadException; and a success passes commentId, replyId and the uploaded uris to replyComment.